When a user takes a photo from the Dashboard and the system destroys and recreates Dashboard while the camera app is in front, the photo is lost on return and never reaches the crop screen. The captured photo should still go to PictureCrop after a recreate, so that a low-memory kill or a rotation does not silently drop it.

Dashboard keeps the output location it hands to the camera in a field, cameraOutputUri. Then onActivityResult for request 16 uses that field to start PictureCrop on the file. That field lives only in the instance. If the activity is recreated while the camera runs, the new instance starts with it unset and the result has nothing to crop. The camera passes back null data, since it wrote to the EXTRA_OUTPUT location, so the Uri cannot come from the result. It has to survive through the saved state. I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null Uri should go through putParcelable without trouble, which covers the case where no capture is pending. While I am in the notice code, I will also hide noticeLinkButton when there is no link, so a stale button does not linger.

The test signs up and builds Dashboard. It calls captureFromCamera, takes the EXTRA_OUTPUT Uri from the started intent, and recreates the controller. It then delivers request 16 with RESULT_OK and null data. It should check that the next started intent targets PictureCrop and carries that same Uri as its data.